The login-flow check in the user use case no longer builds against the current API-services type and the current UI state types. It needs to compile again with the same results: success continues the flow as Loading, error 10201 returns to Idle, and other errors show an Error.

Right now UserUseCaseImpl takes a plain ApiServices and returns the bare UiState.Loading and UiState.Idle values. ApiServices is now generic, so the raw constructor type probably no longer resolves. Loading and Idle also seem to be reached through a singleton INSTANCE member rather than as objects. I use the star projection ApiServices<*> instead of picking a concrete type argument. This method only reads usersService and casts it to UsersService, so it needs no type parameter, and a concrete one would tie the use case to one wiring. The neighbouring use cases get similar compile fixes (casts, toDouble, an import alias), so I keep this one equally small.

The logic itself stays as it is. The email is URL-encoded and "." is replaced with %2E. A success maps to Loading, errorCode 10201 maps to Idle, and anything else maps to UiState.Error carrying the errorMessage. A test should check all three mappings and the encoded email that reaches getUserLoginFlow. I should also check how callers compare these states, since equality against the INSTANCE values probably still needs a look.